The push-notification parsing helpers depend on two imports from an unclear `unnamed` package: a class-based type token and an exception type `u39`. These are not part of Gson's public API, which makes the code hard to read and fragile to maintain. The helpers should rely only on standard Gson types. Malformed JSON must still produce null rather than crashing.

Right now `parseInAppNotification` and `Bundle.extractScreenTransition` each call `gson.fromJson` with a `ClassTypeToken` wrapping the target class, and both catch `u39` to return null. The doc comment says as much. Both names come from the `unnamed` package, and neither is meaningful to someone reading the code. Gson's public API already covers both needs. `TypeToken.get(Class)` gives a type token for a plain class, and `JsonSyntaxException` is what Gson throws on malformed input. So I'll use those directly, import them from `com.google.gson`, drop the `unnamed` imports, and update the comment. I'm choosing `TypeToken.get` over an anonymous `object : TypeToken<…>() {}` because these are non-generic classes, so the simple factory is enough.

One open question is whether `u39` was also catching anything broader than `JsonSyntaxException`, such as `JsonIOException` or `JsonParseException`. I still need to check that, because otherwise the null-on-failure behaviour could narrow. Other usages of the `unnamed` types elsewhere also need a look. Tests should confirm that malformed JSON returns null from both functions, and that valid payloads still deserialize, including the `transition` field.